Pages that reach the native bridge module go through a helper, getBridgeModule2, whose name is unclear and whose optional pager argument is redundant. Callers pass it inconsistently: sometimes with no argument, sometimes with `this`. Pages should reach the bridge module directly through the pager's own bridgeModule, so call sites read plainly and consistently.

In BasePager, the created hook sends a true result through getBridgeModule2(), and the same call is used in showToast, postEvent and closePage. The helper is an extension on IPagerId with a defaulted pager parameter, and it only returns pager.bridgeModule. Every caller ends up on its own pager, and some pages such as ImagePreviewPage and VideoPlayerPage pass `this` explicitly, which is noise. I considered renaming the function, but that would keep an indirection that adds nothing. Using bridgeModule directly is simpler. That is why I delete the extension from the helper file next to setPagerTimeout and clearPagerTimeout.

Because the extension goes away, every page importing app.ad.getBridgeModule2 has to switch to app.ad.bridgeModule. Compiling is the real check, and I still need to confirm that bridgeModule is importable from app.ad as a top-level declaration. Behaviour should be identical. Tests should pin down that closePage still sends the close result before calling RouterModule.closePage, and that the setEnabled(false)/setEnabled(true) pairs in the video and image pages stay balanced.